The stroke history record uses misleading field names. `width` holds the page id, `color` holds the stroke width, `softEdge` holds the brush mode, `antiAlias` holds the mirror flag, `opacity` holds the brush style, and each stroke's `thickness` holds its color. Readers need comments to decode every access, and mistakes come easily. The fields should be named for what they actually store.

Right now StrokeHistory declares width, h, color, softEdge, antiAlias and opacity, and each Stroke has a thickness. The code that fills and reads these fields reuses them for other meanings. startStroke puts nextId in width, the mirror flag in antiAlias, the brush style in opacity, the brush or eraser size in color, and brushMode in softEdge. exportBitmap and the mirrored draw path decode them the same way, and comments explain the mapping. Stroke.thickness is passed straight to setColor. The behaviour is correct, but the names contradict it.

I'll rename the fields to pageId, strokeWidth, brushMode, mirrored and style. I'll also rename the Stroke field and the addStroke/constructor parameter to color. h stays as it is. This is a pure rename, so no values or logic change.

In CanvasPaintView, every read and write has to move to the new names, and the decoding comments can be dropped. historyStore.parsePath probably builds these objects, and anything that serializes them may key on field names, so that still needs a look. A test should confirm that an exported bitmap replays identically: the same stroke width, CLEAR for eraser strokes, and the same behaviour for style 1.